If a still capture fails to start because of a camera access, argument or state exception, the exception is only printed. The flash flag stays set, the capture stays locked, and the caller's picture callback never fires. Separately, the YUV frame-processing path never releases its image buffer. Failed captures should report failure and leave the camera usable, and frames should not leak.

Right now the try block that issues the still capture catches CameraAccessException, IllegalArgumentException and IllegalStateException, and each one only calls printStackTrace. When that happens, flashTriggered keeps its value and the capture lock is never released. pendingCaptureCallback is also never called, so the caller waits forever and later captures are probably blocked. I'll add one failure helper that all three catches call. It resets flashTriggered, calls capturePictureUnlocked, and if a callback is pending, hands it a PictureInfo with setSucceeded(false) and then clears it so it can't fire twice. I'm keeping the three catches separate rather than merging them, to keep the change small. I still need to check that capturePictureUnlocked is safe to call from this state.

In the YUV processing method, the Image is never closed after onFrameAvailable, which probably fills up the ImageReader's buffer queue. I'll close it after the listener returns. That assumes the listener doesn't keep the image or its planes past that call, so I need to check how the VideoFrame is built from the buffer. Tests should check that an exception during capture gives exactly one callback with succeeded false and that the next capture can still start. They should also check that the image is closed after each frame.